When a guest places an order at checkout, the e-mail address they typed is never passed on. The order action receives the address and the contact details, but its third value is always an empty note, so the guest step that should check and send the e-mail gets nothing useful. Guest orders should carry the e-mail the customer entered, kept in step with the form like the address and contact, so that guest checkout works and the order can be tied to the customer.

GuestForm keeps plain text arrays for the typed fields and three MutableStates that PlaceOrderAction reads. addressState and contactState start at null and are rebuilt in update() from the typed text. noteState, however, is created once as a b1.u holding an empty string and is never updated. The place-order button calls form.update() and then hands addressState, contactState and noteState to PlaceOrderAction. The third value is therefore always empty, even though the e-mail is typed into the form and copied into the GuestContactFormState.

The third value is meant to be the e-mail. The action wired for this slot in CheckoutContent now appears to be MultiActionLambda with kind 7, and its guest step probably checks that value and sends it. I will rename noteState to emailState, start it at null like the other two states, and set it in update() using the existing field helper on the email array. This keeps it in step with the typed text each time the button runs update(). I considered reading the e-mail back out of contactState. Keeping a separate state is closer to how the action already takes three values, and the existing field helper already builds the right b1.u type. I will also update the class comment to explain what the third value carries.

The constructor calls update(), so emailState is never left null when the button reads it. An empty or badly formed e-mail still passes through as typed. Whether the guest step rejects it still needs a look, along with whether isComplete already covers the e-mail. A test should type an e-mail into the guest form, trigger placing the order, and check that the third state given to PlaceOrderAction holds exactly that text. It should also check that editing the e-mail and submitting again sends the new text.